HomeActivity still builds on the older support classes: an older activity base class, a toast helper and an intent-extras helper. Across the app, other screens such as the search activities and the cloud phone running screen are moving to one shared activity base, one intent utility and one toast utility with readable method names. While HomeActivity stays on the old classes, the codebase keeps two parallel sets of helpers, and the old ones cannot be retired. Bring HomeActivity onto the shared helpers. The tab selection from intent extras, deep-link opening and the double-back-to-quit toast must behave exactly as they do now.

HomeActivity extends BaseFragmentActivity and also implements ViewPager.OnPageChangeListener and BottomNavigationBar.OnTabSelectedListener. In handleIntent2 it reads "extra.frag" through IntentExtras.getString and passes the result to selectTab. It reads "extra.uri" and "extra.urifrom" (default 1) the same way, and calls openUri only when the url is not empty. In the back-press handling, a press more than 3000 ms after the last one records the new time and shows R.string.home_quit_toast through ToastHelper.show with Toast.LENGTH_SHORT. Any other press finishes the activity.

The search activities are being moved onto com.daldato.optimizer.base.BaseActivity, and they and CloudPhoneRunningActivity onto com.daldato.optimizer.utils.IntentUtils, whose getString, getInt and getBoolean take the same (intent, key[, default]) arguments. HomeActivity should follow the same pattern. That means swapping its superclass to BaseActivity, replacing IntentExtras with IntentUtils, and replacing ToastHelper.show with ToastUtils.toast, which takes the same context, resource id and duration. I keep the extra keys, the default of 1, the empty-url check and the 3000 ms window unchanged, so callers that build these intents need no changes. I am not adding a local wrapper. The point is to converge on the shared helpers, and a wrapper would just bring back the duplication.

The riskiest part is the superclass swap. HomeActivity hosts fragments in a DXViewPager, so it needs fragment-manager support. I still need to check that BaseActivity is a FragmentActivity, or offers the same support-fragment access that BaseFragmentActivity gave, and that any lifecycle hooks or overridden methods HomeActivity relies on still exist there. It is probably fine, because the search activities moved to BaseActivity too, but they host no pager. I also need to check that IntentUtils.getString returns null for a missing extra, so selectTab and the TextUtils.isEmpty guard keep their current behaviour. Any other references to the old classes in this file also have to go.

For tests, I want to pin down the following. An intent with "extra.frag" selects the matching tab. An intent with "extra.uri" and no "extra.urifrom" opens the uri with from equal to 1. An intent with no uri opens nothing. A first back press shows the quit toast and keeps the activity alive. A second press within the window finishes the activity. A test should also confirm that the pager's fragments still attach under the new base class.